The static helper in the combat package that answers event-schedule questions, such as the active faction events for a user, the primary config and its active modes, player start and end times, event rewards and whether an event ends soon, is called EventManager. That name suggests it runs or dispatches events, but it only looks up and computes schedule data. The class is being renamed to EventSchedules so the name matches what it does. Every UI caller, including the map node widget, has to use the new name and still behave exactly as it does now.

In the map node widget, event state is read in two places. The node refresh path shows or hides factionStack for the FACTIONS screen. It shows the towers when the list of active faction events for the current user is not empty and the stored state is IN_CYCLE or UNLOCKED. The second place is getBattleMode, together with isActiveEntry. For MOUNTAIN and CAVE, getBattleMode asks the primary config for its set of active modes and checks them in a fixed order. MOUNTAIN tries MOUNTAIN_CAVES, then MOUNTAIN_SUMMIT. CAVE tries FINESSE, FURY, FOCUS, MAGIC_DAMAGE, then PHYSICAL_DAMAGE, and falls back to DEFAULT. All of these calls go through static methods on EventManager in the combat package.

Nothing is broken at runtime. The issue is the name. The class is used as a read-only source of schedule data: who sees which event and when, what it rewards, and which modes are live. "Manager" suggests it owns lifecycle or dispatch, which it does not. Renaming it to EventSchedules makes the call sites state what they depend on. The same rename reaches ChallengeChooser, EventPanel and EventsPanel. ChallengeChooser also moves from StarLevel to ModeDifficulty in the same pass, but this file does not use that type.

I am making it a straight rename of the type, not a wrapper or a deprecated alias. An alias would leave two names for the same statics and keep the confusion going. The method names getActiveFactionEvents, getPrimaryConfig and the rest stay as they are, so each call site only needs its qualifier and the import changed. I am deliberately not folding the repeated getPrimaryConfig().getActiveModes() calls in getBattleMode into a local variable here. That could be a reasonable cleanup later, but this change should not alter behaviour or the order of the checks, and keeping it to qualifier swaps makes it easy to review.

On edge cases: the order of the checks decides which mode wins when several are active at once, so it has to stay exactly as it is. The visibility rule for factionStack also has to stay the same. That includes its comment that it reads the stored state, which equals newState on this path. Both the faction lookup and the primary config are static calls made on each invocation, and the rename does not change how often they run.

There are other things to do beyond this file. The class itself has to be renamed in the combat package, and every remaining import and reference has to be updated. That includes the three panels mentioned above and any other callers. Those still need a project-wide search, because a missed import will only show up at compile time. Tests or mocks that refer to the old class name by string or reflection need checking too. Documentation or comments that mention EventManager should be updated so they don't point readers to a class that no longer exists.

For tests, compiling cleanly already catches most mistakes. Beyond that, a test of getBattleMode should fix its results when more than one challenge or mountain mode is active in the primary config. For example, CAVE with FURY and FOCUS both active should still give CHALLENGES_FURY, and CAVE with none of the five listed modes should give DEFAULT. A test of the faction tower visibility should confirm it stays hidden when there are no active faction events. It should also confirm the towers show for IN_CYCLE and UNLOCKED when events exist, and not for other states.